The tablet help screen's relocation flow has a test for the outside-premises option that first asks for a new address. The first outside option, which has no address step, has none. Nothing checks that it shows the right service in the confirmation or raises the ticket under that service's sub-sub-type. A wrong service here would file the customer's request under the wrong category without anyone noticing.

The relocation tab offers several outside-premises rows. The existing test, relocationOutsideTakesTheNewAddressThenRaisesTheTicket, drives the row that collects a new address. The outSide_rl1 row probably goes straight from the click to the room picker. After a room is picked, the screen opens a DialogCustomAlertMsg whose "msg" extra names the service. Once that is confirmed, a ServiceRequests entry of type "Relocation" is posted. I want one test that walks this shorter path end to end against the stub server.

I open the relocation tab from help, settle, click outSide_rl1 and pick the first room through pickFirstRoom. Rather than hardcoding the service text, I read the RelocationServices row with ServiceID 243 from StubServer. I then assert that the confirmation's "msg" extra equals that row's Service, so the check follows the stub data. After ok_btn and answering the dialog, the alert must read "Thank you. Your complaint has been registered." The stored ticket must carry VCNo "02563000001" and that row's SubSubTypeID. The key point to pin is the service-to-ticket link, because it is what separates this row from its neighbours.